Logging in the recording shortcut activity goes through calls with unclear names such as f.a.a_2.b and f.a.a_2.c. These hide the log level and make messages hard to trace. The logging should read plainly, with a clear level, and match the rest of the app.

When permission results come back, this activity logs each one through f.a.a_2. Granted permissions go through b and denied ones through c. Nobody can tell from the names which priority either call carries. The app is moving to Timber at the same time: RecApp plants CrashlyticsTree through Timber.plant, and that tree now overrides Timber.Tree.log. If this file were left alone it would mix two logging styles. I'll import timber.log.Timber and map the calls by the same rule used elsewhere: b becomes e and c becomes w.

I'm keeping the existing levels rather than "fixing" them here. CrashlyticsTree drops VERBOSE and DEBUG. If I changed a priority, that would quietly change what reaches crash reporting. That means the granted message stays at error level for now. The format strings and the permission argument don't change. The permission flow doesn't change either: allRequiredGranted, showPermissionRequest and the denied count all work as before. A check should confirm that a granted and a denied result still reach the planted tree at their old priorities.